Replacing an entry in a system signal group's group-system-signal collection fails or misbehaves when the element added or removed is a lazily resolved proxy rather than a fully loaded model object. That replace should work for proxies too. Real elements must still be linked to and released from their owner exactly as today, and undo logging must be unchanged, because models with unresolved references are common.

In the set-at handling for collection 1195911936 of MSystemSignalGroupImpl, the code casts the added element to MSystemSignalARRefImplHelper and calls internalRefBySystemSignalGroupGroupSystemSignalOwner823270435. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the same for the removed element with the unref call and, when the element has an immediate composite, mdfSetElementOwner(null, null). None of this considers that either element may be an AbstractMDFObjectProxy. A proxy probably has no real owner state to update, and these calls break the replace or write ownership onto a placeholder.

I'll guard each of these four calls with an instanceof AbstractMDFObjectProxy check on the element it touches, and leave needUndo and logItemSetAt as they are. The same guard is going into the other generated owner-relation setters, such as the Sdx, Sdg and short-name-fragment ones. Some of those put the guard into the refImmediateComposite condition instead. Here, isImmediateComposite is still computed by casting removed to MDFObjectImpl without any guard, so I need to check whether that cast and call hold for a proxy. Tests should cover two cases. Replacing a real element with a proxy, and a proxy with a real element, should complete without error and still record undo. Replacing with real elements only should still set the owner on the new element and clear it on the old one.